The CML exporter writes 3D molecules wrongly and may not be reachable through the common exporter entry point. Every atom's z coordinate repeats its y value. Values just below a whole number can print one unit too small, because the rounded fraction is not carried into the integer part. CML output needs correct, rounded coordinates and the same call path as the other exporters.

Right now the exporter's work happens in a method called exportCml. The other modules, such as XyzExport, implement process(Object) from Exporter, and the viewer calls process on a module it loads by name. So the CML module probably is not reached through that generic call, or it falls through to a default. I will rename the method to process and keep it synchronized, because it still builds its text in the shared buffer field. Any direct callers of exportCml still need a look. The 3D branch has a plain copy slip: z is built with formatCoordinate(a.y). It should use a.z.

formatCoordinate takes the fraction as abs minus floor(abs), scales it by 1e9 and rounds. The integer part comes from floor, before rounding. A value such as 1.9999999997 gives a fraction that rounds to 1000000000. Keeping the last nine digits turns that into all zeros, while the integer part stays 1, so the output is about one unit short. I could detect that overflow and carry it by hand. It is simpler to round abs to nine decimals first with Math.rint, so that floor and the fraction agree. Tests should cover a z that differs from y, a value just below an integer, negative values, and small fractions such as 0.05 that keep their leading zeros.